The question builder that prepares the XML requests sent to the server is full of bare numbers. Every request type is passed as a literal such as 0, 2, 14, 56 or 61. The protocol version is written as 1, and GPS latitude and longitude are scaled by a hand-typed 100000000. Nobody can tell which frame a number stands for without checking the protocol, and a typo would silently send the wrong request. The project already defines names for these values, and the builder should use them. Every request must still go out byte-for-byte as it does today.

Each method in QuestionFactory builds an XML body with the XmlSerializer and hands it to CommunicationData.Questions.AddQuestion. The first argument is an integer frame type, and the last two are boolean flags. Right now those frame types are raw literals scattered across about thirty methods, for example 0 for registration, 12 for the object list and 56 for a new object position. The registration frame writes the protocol version as String.valueOf(1). Position frames multiply latitude and longitude by 100000000 before casting to long. None of this is self-describing, and the same value can appear in more than one place. Frame 14 is used by two status-list methods, and 56 is used by both new-position methods. If one copy drifts from the other, nothing catches it.

The project already has pl.norvevia.next.Common.Consts. It holds a FrameType group with names such as ftUserLogin, ftObjectStatusList and ftNewObjectPosition, plus MobileCommunicationProtocol and PositionDividerMultiplier. Since this is the only file I am touching, I rely on those existing definitions and only add the import next to TimeFunctions. I am not introducing anything new. I keep the numbers in that one shared place, so the receiving side can probably be matched against the same names, rather than defining local constants in QuestionFactory. I am also not switching to an enum. AddQuestion takes an int today, and changing its signature would ripple into code I am not editing.

The real risk is a mismatch between the name I pick and the number it replaces. I need to check every mapping against Consts. The expected pairs are 0 and 1 for console registration and unregistration, and 2 and 3 for user login and logout. Then come 4 for select object, 5 for the document list, 6 for the document body, 7 for the person list, 8 for document subtypes and 9 for devices. After that, 10 is signals and events, 11 currencies, 12 the object list, 13 cities, 14 the status list, 15 a single object and 16 the object device list. The higher numbers are 50 for object edit and 51 for document save. Next are 52 for add event, 53 for service mode, 54 for alarm, 55 for delete and 56 for new position. Last are 58 signal groups, 59 notices, 60 device control, 61 notice edit, 62 the servicemen list, 63 store devices and 66 the person list with servicemen. MobileCommunicationProtocol has to be 1.

PositionDividerMultiplier needs care. It must equal 100000000, and its type matters. Multiplying the double latitude by it must give the same long after the cast, so an int or long constant of that value is fine. A float would not lose precision or shift coordinates, since 100000000 is exactly representable as a float. I apply it in both places coordinates are sent: the object edit frame, which still only writes values when isPositionChange is true, and the GPS position frame.

Everything else stays exactly as it is. The boolean arguments differ between calls. There is false,false for signal groups, true,true for events and GPS position, and true,false for the empty new-position question. All of these remain untouched. The null checks on CommunicationData.Questions also stay as they are, including the places that currently call AddQuestion without one.

A test should pin down the behaviour rather than the names. For each Send method, it should capture the frame type and payload passed to AddQuestion and assert the same integers as before. It should also check that the registration XML still carries 1 in the MobileCommunicationProtocol element. For a known latitude and longitude, the test should assert the exact long values written in the Latitude and Longitude elements. That catches a wrong constant.